The upload service's two endpoints, activation and payment reporting, are declared with short, unclear annotation names that probably don't match any Retrofit annotation. The service should build and clearly declare both calls as form-encoded POSTs that send the reporter's parameter map as fields.

In this interface, each reporter's parameters go out through uploadActivate and uploadPay. Today both methods are marked with retrofit2.http.e and retrofit2.http.o, and their map parameter uses retrofit2.http.d. I doubt these names resolve against Retrofit's published annotations, and they say nothing to a reader. The usage shows what is meant. The annotation taking a path string is POST. The one on the map parameter can only be FieldMap, and FieldMap in turn requires FormUrlEncoded on the method. So I am swapping in those three real annotations. I am not changing the request to a Body map, because that would change the wire format the server expects.

The method names, signatures, Observable<String> return type and paths stay as they are, so callers need no change. One path is relative ("uploadData/activate") and the other has a leading slash ("/uploadData/pay"). That leading slash makes pay resolve against the host root rather than the base path, which still needs a look. Retrofit rejects null keys or values in a FieldMap, so reporters must not put nulls in the map. A test against a mock server should check, for each method, that the request is a POST with a form-urlencoded body on the expected path and that every map entry arrives as a field.